The scaffold content's animated visibility block is hard to read and maintain. It calls helpers with cryptic short names, and nobody can tell which call fades or scales, or whether a call is for entering or exiting. The wanted outcome is the same behaviour, same arguments and same flags, with calls whose names say what they do. That way future changes to the show/hide animation can be made with confidence.

In ScaffoldContent's invoke path, once composerImpl.shouldExecute(shouldCompose, forceFlag) passes, the code calls o.e0_2.b with innerPadding and !enabled. The enter transition is u0.c(null, 3) plus u0.e(null, 0.0F, 7). The exit transition is u0.d(null, 3) plus u0.f(7, 0.0F). Then come a rememberComposableLambda wrapping c0.n_2(12, this.body, titleState) and the flags changed & 0xe | 0x186c00. From the argument shapes, the first pair is probably fade-in plus scale-in and the second probably fade-out plus scale-out. Those names are only inferred, so each mapping still needs a look at the helper bodies before I trust it.

I intend to point these calls at descriptively named entry points: animation.AnimatedVisibilityCalls.animatedVisibility, and EnterExitCalls.fadeIn, scaleIn, fadeOut and scaleOut. I keep every argument, the lambda key 547644011 and the flag mask exactly as they are, because any shift in parameter order would silently change the animation or the recomposition bits. Those helpers need to exist with matching signatures, and the import of o.u0 gives way to EnterExitCalls. Other callers of o.u0 and o.e0_2 probably need the same treatment. A test should pin down that the content still appears and disappears on enabled toggles with fade and scale, and that its inner padding passes through unchanged.